When a downloaded video is playing and the app goes to the background and comes back, playback should keep going from where the viewer left off. Nothing currently confirms this, so a regression could quietly make people lose their place.

The media tests already cover downloaded content and audio played through the background service. What they don't cover is the video player dialog surviving a trip to the background. I want a test that signs in and marks "demo.mp4" as downloaded under "Videos" with id "3102". It then taps that feed row, starts the video section, waits for a VideoPlayerDialog and grabs its VideoView. Next it checks the video is playing, seeks to 2000, sends the app to the background and brings it back.

The test should pin down two outcomes after returning: the video is playing again, and getCurrentPosition is exactly 2000. Checking only isPlaying would miss a restart from zero, and checking only position would miss a paused player. No other code file changes with it, so the test records behaviour the app probably already has. I reuse FeedJobsTest.tapRow and the existing signedIn/downloaded helpers rather than building new setup.